The paging setup in the "my topics" view model declares its page key as a nullable string for the cached paging source, the source provider, and the pager flow that is rebuilt for each search query. Paging keys are probably required to be non-null, so these declarations clash with the paging types and with the code that uses them. The key type should be non-null throughout, while the first page still loads without an offset and each search query still starts a fresh pager.

Today `pagingSourceCache`, the `PagingSourceProvider` factory and the `SearchQueryFlow` with its `SearchQueryEmitter` all use `CachePagingSource<String?, BabyTopic>` and `Pager<String?, BabyTopic>`. Paging libraries usually bound the key type to non-null and express "no key" as a nullable key in the load parameters. If that holds here, a `String?` key type does not fit the bound and will not line up with callers that expect a plain key. The nullable part lives in the load call, not in the key type, so I am changing the type argument to `String` in every one of these places and leaving the logic alone. The other option, making each caller accept a nullable key, would work against how the paging types are built.

The loader lambda keeps its `offset: String?` parameter on purpose. The first load has no offset, and a null next key most likely means there are no more pages, so `fetchTopics(savedKey, offset)` still has to accept null. The helper that updates a cached topic takes `CachePagingSource<*, BabyTopic>`, so it should accept the new type as it is. I still need to check any other place that refers to these pager or source types by their nullable key. A test should check three things: the first page loads with a null offset, the next load receives the offset the previous page returned, and a new search query produces a new pager whose source is stored in `pagingSourceCache`.